Several activities set up their status bar through an oddly named class, `i_2`, and its factory `o(this)`. That name hides what the code does and is hard to find or search for. These call sites should use the library's readable `ImmersionBar.with(this)` entry point. Status-bar behaviour must stay exactly as it is today.

In `initStatusBar`, this activity gets its immersion bar from `i_2.o(this)` and then configures it. It sets `k.a = 0`, binds the status bar view through `m(statusBar)`, and calls `l(true)`. The same `i_2.o(this)` factory call appears in `VideoPlayerActivity`, `MediaFetcherActivity`, `AddWishListActivity` and `LokiOrderPreviewActivity`. None of that configuration is the problem. The issue is only that the type name and factory name say nothing about what they are. I will switch the import to `com.gyf.immersionbar.ImmersionBar` and call `ImmersionBar.with(this)` at each site.

I am leaving the chained calls (`k.a`, `m`, `l`) untouched. They still resolve on the returned instance, and renaming those members is a separate and larger job. The risk is that `ImmersionBar.with` has to return the same kind of object that `o` returned. If it does not, those members will fail to compile, so the build is the first check. Other activities that still import `i_2` probably need the same update, and I should search for them. A manual check that status-bar colour and padding look unchanged would confirm that behaviour is the same.